The popup subclasses override lifecycle hooks with the unclear names i(), j() and k(), and close themselves with b(). Nobody reading a popup can tell which hook does what. The hooks should carry descriptive names for create, dismiss and show, so that popup code is readable and safe to maintain.

In RegionalLevelTypeAttachPop, i() finds the RecyclerView and sets a vertical LinearLayoutManager. j() calls super.j() and then notifies listener.onDismiss(). k() fires the request with "nearby" and the current level. From those bodies, i is the create hook, j the dismiss hook and k the show hook. Other popups agree. CustomBottomListPop and BottomEditCommentPop call b() to close themselves, so b is dismiss. I am renaming them to onCreate, onDismiss and onShow, and b() to dismiss(). I am not adding descriptive aliases that forward to the short names, because that keeps two names for each hook.

An override compiles only if the base popup classes declare the same names. So AttachPopupView and BottomPopupView, or whatever supplies them, have to be renamed at the same time. Every subclass needs the same rename: UserCenterBottomPop, ShareBottomPop, the Dynamic* popups and any others. Here, super.j() becomes super.onDismiss() so the base dismiss logic still runs before the listener fires. The comment in this file still says "before k() runs" and should probably say onShow(). The same stale wording probably sits in comments elsewhere and still needs a look. ShareBottomPop also swaps its g.b.a imports for Glide's RequestBuilder and RequestManager, so other short library names probably need the same treatment.

A test should check that showing this popup calls onCreate and then onShow, which issues the request with the level set at that point. It should also check that dismissing it calls the base onDismiss and the listener exactly once.